The configuration endpoints of the reborn REST API are only reachable when a dedicated feature flag is switched on. The configuration API should be served like the analytics, dashboards and quality groups, with no flag needed. Its tests should check it that way.

At present, ConfigurationTest's @BeforeAll uses alter-var-root on lorvanor.config/env. It saves the current feature-flags value and conj's the reborn-config-api keyword into it, and only then calls TestServer.start(). @AfterAll puts the saved flags back after TestServer.stop(). The configuration API is therefore switched on by a flag. Now that the configuration group is a regular part of the reborn API, the test should not need to change global config.

So I remove the static flags field, the alter-var-root calls in start and stop, and the IFn import if nothing else uses it. The setup then only starts the server and reads db and the system. Elsewhere, api-handler registers group("configuration", configurationRoutes) next to the other REST-scope groups. The router includes the configuration schema registry, and the namespace loader requires the schema and route namespaces. RebornApiTest passes a configuration group in its groups map. Whatever still reads reborn-config-api in config or the handler probably needs a look. The tests should show that the configuration routes answer without the flag set.